The MetricsWriter still passes the region under a "marketplace" name and puts the metric value under kind-specific names (time, count, error) when it records latency, count and error metrics. The calls should use the current naming of "region" and a single "value", so that they line up with the renamed recording API again and the writer builds.

In MetricsWriter, three blocks hand each metric on to a recording call: a latency-like one, a count one and an error one. Each passes domain, operation, originator and defaultRegion, and each sits in a try whose catch calls logError. Today the region goes in as marketplace, and the metric's value goes in as time, count or error depending on the kind. The recording API has probably been reworked elsewhere to take region and one value parameter. If so, these named arguments no longer match, and the file fails to compile.

The fix is to rename the arguments at each call site and keep the values the same: defaultRegion becomes region and metric.value becomes value. In the error call, statusCode and errorMessage still come from metric.dimensions as before. I still need to check the API's new signatures and whether any other caller uses the old names. A test should confirm that each metric kind reaches its recorder with the expected region and value.